Every activity that lists book cards still casts the result of findViewById to CardView. That cast has been redundant since findViewById became generic, and lint flags it as noise. The goal is to drop these casts across all the activities without changing behavior.

In onCreate, the ncert6 activity looks up five cards: ncert6m_card, ncert6s_card, ncert6hin_card, ncert6san_card and ncert6ss_card. Each lookup is wrapped in a (CardView) cast. The fields are probably declared as CardView. Because findViewById is generic, the compiler can infer the target type from the assignment, so the cast does nothing useful. The same pattern repeats in the other activities, such as ncert12eng, ncert11c, ncert7ss and ncert10ss. I want to fix them all in one sweep so the codebase stays consistent.

I could change the field types to View instead. I'd rather keep CardView so the fields keep their typed meaning, and only drop the cast. The runtime effect is the same as before: a card whose layout element is not a CardView still fails with a ClassCastException. The listener registration and the onClick dispatch by id stay as they are. The only real check is that the project compiles against a compileSdk recent enough for the generic findViewById. After that, tapping each card should still open its target, just as it did before.